Toast calls across the app pass a bare 17 as the gravity argument to ToastUtil.showToast. A reader cannot tell what it means, and it is easy to mistype. Toast placement should state its intent and read the same way in every activity. The toasts should still appear centred as they do now.

In BuildingDetailActivity the refresh callback shows three toasts through ToastUtil.showToast: "数据刷新成功！" after notifyDataSetChanged, the server's "Message" text when the response reports failure, and "数据加载失败" in onError. Each passes the literal 17 as the third argument. The value 17 is Android's Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The code works, but the number hides that meaning. MainActivity's role-switch toast has the same pattern.

I'll import android.view.Gravity and pass Gravity.CENTER in place of the literal. The value is identical, so behaviour doesn't change. I'm not adding a project-level constant or a default inside ToastUtil, because Gravity.CENTER is already the platform's named value and keeps each call explicit. Other callers elsewhere probably use 17 too and need a search. A test, if any, only needs to check that these toasts still land centred.